The share test for articles does not exercise the real app. Today it builds a bare Activity and calls a helper with a hard-coded image link. It then checks a fixed loopback URL. It never opens the home feed, taps an article, or presses the share button. If the detail screen stopped wiring its title, link or cover image into the share, the test would still pass. I want the test to go through the real user path against the test backend, so that a real regression in what gets shared makes it fail.

Right now theChosenPlatformGetsLinkTitleAndImage builds an empty Activity with Robolectric.buildActivity. It then hands that Activity and a literal thumbnail link to the shareToWechat helper, which returns the UMWeb. Because the helper is given the image directly, the assertion on the thumbnail only checks that a value passed in comes back out. The expected URL is pinned to a fixed loopback address, not to wherever the fake backend actually listens. None of NewsDetailActivity's own code runs: not the float_share_button, not the ShareDialog list, and not how the detail screen builds the link from the article id.

I want to drive it the way a user would. HomeFeedTest.openHome() gives me the HomeFragment, and HomeFeedTest.firstChannel selects the first channel. I tap row 1 of recycler_view and use launchNext to get the NewsDetailActivity that was started. Then I click float_share_button and tap row 0 of share_list in ShadowDialog.getLatestDialog(). I take the UMWeb from ShareAction.getLastShare().getMedia() instead of getting it from a helper. I'm not reworking shareToWechat to take a real activity, because it would still skip the button and the dialog, and those are the parts that can break. The method now throws Exception, since the shared helpers probably do. The Robolectric import goes away, and NewsDetailActivity and HomeFragment get imported.

The expectations become relative to backend.url(): the link is backend.url() + "/h5/doc/n1?from=app", and the thumbnail is backend.url() + "/files/n1.png". This assumes row 1 in the fake feed is article n1 and the backend serves its cover under /files. I should check both against the fixture. The platform check for SHARE_MEDIA.WEIXIN stays, and so do the title "春节回国出行指南", the description "来自华人+客户端", and the "分享失败" toast that appears because WeChat isn't installed.